RecurringChargeHelperProvider, which supplies the RecurringChargeHelper for a CommonDataProvider, is typed as a raw function returning Object. Every caller has to cast the result. Its Koin lookups go through cryptic member names (a, c, d) instead of Koin's readable API. The provider should say that it yields a RecurringChargeHelper and should read the way its sibling providers are meant to read, so the code is easy to follow and type-checked.

Right now the class implements the raw Function0, and invoke returns Object. It has two branches. If the owner is a KoinScopeComponent, it calls getScope().a(...) with the RecurringChargeHelper KClass. Otherwise it reaches through getKoin(owner).c.d.a(...). The single-letter names make the intent unclear. The raw type means callers get Object and must cast, so a wrong binding would only show up at runtime. I'll parameterize the class as Function0<RecurringChargeHelper> and narrow invoke's return type to match. I'll express both lookups with Koin's named API: getScope().get for scoped owners, and getScopeRegistry().getRootScope().get for everyone else. Per its class comment, nothing is cached, and every invoke repeats the lookup. I'm keeping the scoped-first branch and the two null arguments for qualifier and parameters, so I'm not adding any caching or lazy holder.

The same pattern appears in the ConfigRepository, SubscriptionManager2, Context, LinkService, ContentService and PriceFormatter providers, so they get identical treatment. A couple of their doc comments still say the result is Object and must be cast. Those probably need rewording. Callers that cast the result can drop the cast, but that still needs a look. A test should resolve the helper for both a scoped and an unscoped owner and check that a RecurringChargeHelper comes back without a cast.